After a charging call that rotates over more URLs, a later charging call that has fewer usable URLs can be handed an index outside its own range, and that request breaks. Each caller should always get an index within its own bound, whatever earlier callers did.

IndexURLFactory.getInstance(max) hands out indexes in rotation from a single static index that every caller shares. It reads index and then increments it. The wrap-back, which probably sits further down in the method, can only catch the value reaching the current max. If a caller with a larger max has left index at, say, 2, and the next caller passes a max of 2, it gets back 2, which is out of range for its own URL list. I am adding a check at the top of the synchronized method that resets index to 0 whenever it is at or above the max passed in. This keeps a single shared counter and avoids keeping per-size state.

In the actions test, I first call doRTCGChargingSubFee with all three URL arguments set, which probably leaves the shared index at a high position. I then call it with one real URL plus null and empty ones, and assert that it still returns true.